The settings model that the repository fills for each pose row of a block has field names that say nothing true about the data. The block id goes into restSeconds. The block name goes into label, the block duration into repeatCount and the pause time into delaySeconds. The pose map id ends up in backgroundMusic, the video duration in voiceName, the pose id in volume and the pose name in colorHex. Anyone reading the repository, the adapter conversions or the tests has to decode this by hand, and mistakes are easy. The accessors should be named after the block and pose data they actually carry.

The model is a plain holder of eight fields with getters and setters. Its class comment calls it session settings and lists volume, repeatCount, restSeconds and delaySeconds as values that may be zero or negative. In YogaRepository, the cursor reader for a block's poses writes the blockId column through setRestSeconds and blockName through setLabel. The same pattern runs through the rest: blockDuration goes through setRepeatCount, pauseTime through setDelaySeconds, poseMapId through setBackgroundMusic, videoDuration through setVoiceName, poseId through setVolume and poseName through setColorHex. The "for pose" comments are the only clue at the call site. AdapterConverters then reads these back under the same wrong names. toExerciseEntry builds the BlockInfo, and toExerciseDetails builds the PoseInfo, including parseIntSafely on the video duration. The data flow is correct. Only the names lie.

I will rename each field and its accessors to match the column it holds: blockId, blockName, blockDuration, pauseTime, poseMapId, videoDuration, poseId and poseName. I will keep the Java types exactly as they are, with ints for the ids, durations and pause time, and strings for the pose map id, video duration and pose name. Changing types, for example parsing videoDuration to an int up front, would move the malformed-value handling out of AdapterConverters and change behaviour. That is not what this work is about. I am also keeping the class name SessionSettings for now. Renaming the type would reach further into the project. The class comment still needs its text updated so it names the new fields and notes that videoDuration stays an unparsed string.

Every caller has to move in step. That covers the repository reader, both converter methods and the repository test. I should also search the rest of the project for the old accessor names, such as getVolume or getLabel, in other adapters or activities. Any leftover call will fail to compile, so the build itself catches misses. The setters still store values as given, with no range check, and that behaviour does not change.

The existing repository test already pins the mapping down. The pose ids come back as 5, 6 and 7. For the first row it expects block id 102, name "Warrior Flow", duration 90, pause 10, pose map id "5", video duration "40" and pose name "Warrior I". Rewriting those assertions against the new getters keeps the same expected values. That confirms each column still lands in the right field, and an empty list still comes back for block 99.